Window3D still loads its model and measures it the old way: it casts the loaded root to PatternContext, while Representation3D.node is now a Transform. The window should load, type and size its model the same way Door3D now does, so windows keep building and placing correctly.

Right now Window3D fetches /x3d/Window.wrl with browser.load and casts source[0] to PatternContext. It then calls MatrixUtil.fitToBounds(source, modelBounds, scale). The comment says that call fills modelBounds and scale, and that size is later taken as scale minus modelBounds, so modelBounds acts as the low corner. Representation3D now declares node as a Transform, so the PatternContext cast no longer fits the field. Door3D already loads through browser.loadUrl and casts to Transform, so I follow the same route here.

For the bounds I switch to MatrixUtil.computeBounds(Described[], min, max). It writes the least corner into min and the greatest into max, which matches the comment if modelBounds is min and scale is max. I pass the whole source array, not just the root. computeBounds leaves min and max untouched when the nodes hold no shapes, so modelBounds and scale would then keep whatever they held before; that needs a look. The findNode lookups for WindowApp and WindowFrameApp stay as they are. A test should load the window and check that scale minus modelBounds gives the model's real extent, and that those two named nodes are still found under the Transform root.